The feedback screen registers its permission-request launcher with a contract whose name, g_2, is unclear, and it relies on an opaque e.g_2 import. Readers cannot tell what the launcher requests. The screen should clearly request multiple runtime permissions through the standard AndroidX contract.

In onCreate, FeedbackFragment calls registerForActivityResult with an instance of g_2 and a GoalMapper callback. The comment says result launchers must be registered before the fragment starts, which is why this sits in onCreate. The contract is probably one that requests several permissions, but its name gives no sign of that, so anyone maintaining the callback has to guess what input and result types it works with. I want to replace it with ActivityResultContracts.RequestMultiplePermissions from androidx.activity.result.contract, which takes an array of permission strings and returns a map of each permission to whether it was granted.

Before switching, I still need to check that GoalMapper and the code that calls activityResultLauncher.launch match those types, meaning a String[] goes in and a Map<String, Boolean> comes back. If g_2 behaves differently, those call sites change as well. The registration stays in onCreate, so the timing rule is kept. A test should check that a denial on one permission reaches the callback as false for that key and that the feedback flow handles it.